The view holders behind our recycler adapters (shoot works, promises, search history, face topics, video posts, hot activities and the circle placeholder) fetch their Context through a getter named getContext3, or context3 from Kotlin. The name is unclear and does not match the usual Android getContext. I want every caller to use the standard getContext()/context name, with layout, margins and images staying exactly as they are.

In ShootWorkListAdapter's item binding, the fixed dp offsets come from DimenUtils.dpToPx(getContext3(), …). That covers the 65dp text strip under the image, the extra 20dp for positions 0 and 1, and the 20dp/7dp margins passed to StatusBarUtils.setMargins. The sizing logic itself is fine. The only problem is the odd accessor name, which readers have to look up each time to confirm it is just the holder's context. The same accessor is used by sibling adapters and holders, and from Kotlin as the property context3 in MyHomeMyCircleNoDataVH.

I'll switch the call sites to getContext() (context in Kotlin). I won't swap in itemView.getContext() per call, because that would spread a different pattern through files that already rely on the base holder's accessor. The base holder class probably needs its getter renamed or added as getContext(). I still need to check that it doesn't clash with another getContext in the hierarchy, and that the Kotlin property still resolves. Every other caller of getContext3 across the project must change in the same step, or the build breaks.

Nothing numeric changes. A check should confirm the first-row height and margins (position 0 or 1) and the 7dp bottom margin on other rows come out the same as before.